When the music controller initializes, it reloads the song list from the database on a background thread. It clears and refills the shared list there, even though the main thread reads that list. Other readers can then see it empty or half-filled. The list should only change on the main thread, and the database read should stay off it.

Right now initController launches a coroutine on Dispatchers.IO and, in that coroutine, calls clear() and then addAll() on musicList with the result of musicInfoDao().loadMusic(userId). Only after that does it switch to Dispatchers.Main to pick the current track. musicList is read from the main thread, so this is a data race. A main-thread reader can run between clear and addAll and see an empty list, or hit a concurrent modification. Wrapping the list in a synchronized collection would not help, because clear followed by addAll is still not one atomic step for readers. The simpler fix is to keep only the DAO query on IO, hold its result in a local value, and do the clear and addAll at the start of the existing withContext(Dispatchers.Main) block. The current-track selection that follows there then sees the fresh list as before.

A test should seed the database with one song and put a different song in musicList first. Then it calls initController and waits until the main looper has pending work. At that point the old contents must still be there. Only after the main looper idles should the list match the database.